The hand-written Apollo adapters no longer match the model classes they build. The leaderboard adapter still reads and writes a `CorporateLeaderboardEntry` type, while the query's nested class is now named after its root field, `GetCorporateLeaderboard`. Other adapters have the same problem with the article, edit-name, mark-read, playlist-category and badge types. Because of this, the code does not compile against the current query and mutation classes. The adapters should target the current class names so the project builds again. Parsing and serialization behaviour must not change.

UserProfileAdapter reads seven response names in a fixed order: id, firstName, lastName, profilePhoto, totalHealthyCoins, leaderboardRank and corporateLeaderboardRank. Fields that are missing stay null, and `id!!` throws a NullPointerException if "id" never arrives. The adapter builds and writes a `GetCorporateLeaderboardQuery.CorporateLeaderboardEntry`. The query class now calls the leaderboard element `GetCorporateLeaderboard`, probably after the root field name, so the old reference no longer resolves. The fix is to update the type everywhere it appears: the `Adapter<...>` parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`.

I am keeping this to a rename. I could write a typealias for the old name, but that would leave two names for one class and hide the mismatch instead of removing it. The class name is the only thing that changes. I assume the renamed class keeps the same constructor parameters, and that needs a check against the query class before I rely on it. RESPONSE_NAMES, the branch numbering and the read/write adapter pairing all stay as they are, so the warning about renumbering does not come into play. The sibling adapters need the same treatment: AuthorAdapter moves to `Article`, UserNameAdapter to `EditProfile`, EditProfileAdapter7 and ReadArticleAdapter to `Data`, IdNameAdapter4 to `GetPlayListCategory`, and BadgeAdapter5 to `GetBadge`. Any code that calls these adapters and names the old types probably needs updating too.

A round-trip test should check that writing a fully populated `GetCorporateLeaderboard` and reading it back gives an equal object. It should also check that a payload without "id" still throws NullPointerException, and that absent optional fields come back null.